The code still depends on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and stop the build working once the kotlin-android-extensions plugin goes away. Screens such as the promotion fragment should reach their views without that dependency and keep working exactly as before.

Right now PromotionFragment reaches its list through the synthetic import for fragment_promotion, so `recycleView` resolves to the view with id recycleView in the inflated layout. Removing the plugin breaks that reference. The fragment's binding type is a plain ViewDataBinding, not a generated class, so I can't simply reach the view through the binding without changing the generic and probably the base class. The least disruptive route is a private getter named `recycleView` that calls requireView().findViewById(R.id.recycleView) and returns a RecyclerView. That way every existing use in the body still compiles.

The getter runs a lookup on every access rather than caching as the synthetic accessor did, though it is likewise tied to the current view. One edge case: requireView() throws if it is called before onCreateView or after the view is destroyed. So lazy-load callbacks that touch the list must only run while the view exists; that needs a look. The same pattern goes into other screens, for example CancellationActivity with its title view and save text. A test should open the promotion screen and check that the list shows its items.